The friend's records screen with its four charts breaks on some devices and mislabels points on others. On a phone set to a language that writes decimals with a comma, such as German, opening the charts fails at the BMI chart: the rounded value comes out as "22,46" and cannot be read back as a number. Separately, a record whose time is ten characters or shorter gets no x-axis label, so the labels shift against their points. The charts should open in every locale, show the same BMI values, and give every point its own label.

Each of the four chart builders in CurrentEntryActivity loops over the records and fills two string lists. vals gets every full time, for the marker popup. xVals only gets an entry when the time is longer than 10 characters, and then it gets the first 10 characters. When a time is 10 characters or fewer, nothing is added to xVals. The entries still use the loop index i, so xVals ends up shorter than the entries, and every label after the short one probably sits one point too early. The last points may have no label at all. This happens in the three record-time charts and in the one built from getCreatetime.

The BMI chart rounds each value by formatting it with DecimalFormat("#.00") and then reading it back with Float.parseFloat. That DecimalFormat takes its symbols from the default locale, but parseFloat only accepts a dot. Under Locale.GERMANY the text is "22,46", parseFloat throws NumberFormatException, and that probably takes the screen down as soon as the charts open.

For the labels, I want xVals to have exactly one entry per point. So a short time becomes its own label, and a long time keeps its date part. Dropping short-time points instead would hide real records, and the marker list already keeps them. For the number, I could drop the text step and round with arithmetic. But keeping the pattern and giving it DecimalFormatSymbols for Locale.US changes the least. The rounding stays the same, and the text always has a dot, so "#.00" still turns 0.5 into ".50", which parseFloat reads. String.format with a locale would also work, but it would change the rounding mode. I am adding imports for DecimalFormatSymbols and Locale, and updating the comments to match.

The same faults appear elsewhere, and those places need the same fixes so the app behaves the same everywhere. The label loops in SugarActivity and BloodActivity need the else branch. The DecimalFormat in HttpPostParams (sugar and bmi1), StringUtils.cutDoublePoint3 and FPMeterPanelActivity needs fixed US symbols. Those values are read with Double.parseDouble or sent to the server, which expects a dot. I should also check other DecimalFormat calls in the project whose output is parsed. Text that is only shown on screen could keep the local style.

The test should set the default locale to Locale.GERMANY before opening CurrentEntryActivity from the friend's file. It should restore the locale afterwards, since the setting is global for the JVM. It should then check that all four charts load and that the BMI chart's y values match the recorded values rounded to two decimals. It should also check that each chart's x-value count equals its entry count, including a record with a time of 10 characters or fewer, which should appear as its own label.